The gallery long-press test checks the menu items but never the header title the framework puts on a tile's context menu. It should also assert that the header reads "Photo", so a regression in the menu's header gets caught.

Screens.longPress already builds a ContextMenuBuilder, has the tile fill it through createContextMenu, and returns it. Its declared return type is the ContextMenu interface, though. ContextMenu lets me set a header but gives me no way to read it back, so GalleryTest can count and inspect items but cannot check the title. The simplest fix is to return the concrete ContextMenuBuilder type the helper already creates. That gives getHeaderTitle to callers with no casts in the test. Casting at each call site would work too, but it spreads the assumption around, and the helper already commits to ContextMenuBuilder anyway.

Once I do that, the android.view.ContextMenu import in the helper is no longer used. In GalleryTest the ContextMenu and View imports go away, the com.android.internal.view.menu.ContextMenuBuilder import comes in, and the local variable's type changes. The test then asserts that the header is "Photo", along with the existing size and item checks. I am also clearing unused imports in two other test files (InputStream, assertFalse) while I'm in there.